When a comment is deleted, the callback still uses the old social-action tracking API, removes the row outright, and shows the failure message with the old toast helper. It should match the post delete and report callbacks. The deletion should be recorded through the remote-config activity metrics, the row should be hidden rather than removed, and failures should show a short toast. This keeps comment deletion consistent with the rest of the feed.

Today the success path in CommentDeleteCallback does several things in order. It calls response.throwIfFailed, tracks event_social_comment_deleted, then passes SocialItemType.COMMENT to tracker.trackSocialAction. It posts a CommentChangedEvent with the parent id and finally calls commentItem.removeItem. On a DataRequestException it logs through Timber and calls UiHelper.showToast. The sibling callback for post delete is moving to RemoteConfigManager.ActivityType, hideItem and showShortToast, and the comment report callback to hideItem and showShortToast, so this one has to move with them.

I plan to keep the structure and change only those three calls. For the metric, FlurryTrackerApi probably lacks removeMetric, so I cast the tracker to app.analytics.FlurryTracker the same way PostDeleteCallback does. That cast fails if the injected tracker is ever a different implementation, which is worth checking. The CommentChangedEvent must still be posted before hideItem so subscribers see the item while it is still listed. The SocialItemType import is replaced by RemoteConfigManager. A test should pin down the success order: event, then metric with COMMENT, then post, then hide. It should also show that the failure path shows the short toast and does not hide the item.